The feedback container binding assumes its included layout's binding has the FeedbackBinding type. Every delegation to the include casts `target` to that type: the pending-bindings check, invalidateAll, setLifecycleOwner and executePendingBindings. The property-change handler casts the observable the same way. The included layout's binding is actually typed as LayoutBinding, so these casts no longer match the binding the container wraps. The container should delegate to that binding so it compiles and forwards lifecycle and rebind calls correctly.

The container holds one included layout in `target` and forwards to it in several places. hasPendingBindings reports true when the include has pending bindings. invalidateAll sets dirtyFlags to 2, invalidates the include, then requests a rebind. setLifecycleOwner passes the owner down, and executeBindings clears the flags before calling executePendingBindings on the include. Each of these casts to FeedbackBinding. The property-change handler also casts the observable to FeedbackBinding once localFieldId is 0. The class doc says the same thing. The included binding is now a LayoutBinding, so every one of those casts points at the wrong type.

The fix is to retarget each cast to LayoutBinding and update the class comment, which states the requirement callers rely on. I could hold `target` under a typed field and drop the casts altogether. That would change the shape of the container relative to ContainerBinding, though, and the rest of the class is written around casting, so a direct retype is the smaller move. I keep the local variable name feedbackBinding, since renaming it buys nothing.

The dirty-bit semantics do not change: bit 1 still means field 0 of the include changed, bit 2 still means a full rebind, and any other field id still returns false. Other bindings in this set are being moved onto new types and adapters at the same time, so whatever inflates this container probably needs a look to confirm it really supplies a LayoutBinding. A test should inflate the container, confirm that invalidateAll and executePendingBindings reach the include without a ClassCastException, and check that the lifecycle owner propagates to it.